The Robolectric screen runner accepts only click, type, back and wait steps. When a screen asks for a runtime permission, a scripted run has no way to answer, so that flow cannot be exercised. I want steps that grant or deny the pending permission request, and that fail clearly when no request is pending.

The runner builds MainActivity, prints the screen tree, then walks the `;`-separated `steps` property. It handles `click:`, `type:`, `back` and `wait:<seconds>`, the last of which idles the main looper by the given duration. Anything else throws IllegalArgumentException "Unknown step". A permission request goes through the activity's result registry and then waits for a result. Nothing in the step language can deliver that result, so the flow stalls. I am adding `permission:grant` and `permission:deny`, which call `activity.resultRegistry().dispatchResult(...)` with true or false.

I match the two exact strings rather than a `permission:` prefix, so a typo like `permission:allow` still falls through to "Unknown step". dispatchResult reports whether a request was pending. When it returns false, I throw IllegalStateException with the printed screen, so a wrong script fails with context and is not silently ignored. The registry accessor and its dispatch probably still need wiring elsewhere, and I should check them. The KDoc needs the new steps. A test should cover grant, deny, and the error when nothing is pending.